A discount code typed on the promotions tab always opens the promotion detail, even when the code is a coupon's, such as PREM80. A coupon code should open that coupon's detail, the same screen a coupon tapped in the list opens.

After the null checks on promotionId, promotionCode and lookupDiscountModel, the method in PromotionFragment that handles a successful code lookup always goes the same way. It gets the NavController from NavHostFragment and bundles "arg_promotion_id" for the promotion detail. It never checks which kind of discount the lookup returned. The lookup can return two kinds, a promotion or a coupon, and a coupon therefore lands on the wrong screen.

I check lookupDiscountModel.getType() against app.model.PromotionType.PROMOTION. Any other type goes to the fragment's existing openCoupon(promotionId), and the method returns there. This reuses the path that coupons from the list already take, so both ways of reaching a coupon end on one screen, and I build no second bundle. The promotion case stays as it is. The test for typed codes should keep SUNRISE50 opening the promotion detail. After going back, it should type PREM80, tap the action button and expect the coupon text, with couponDetailFragment as the destination.